Two alert-management cases need to be guaranteed. When "Delete Alert" names an alert the manager does not hold, the request should be ignored quietly, with no exception trace on standard error and no change to existing alerts. When an alert's e-mail list begins with a ';' separator, for example because a chosen profile had an empty TO address, the alert should still attach the real profile and skip the empty entry. Both need regression coverage.

Both cases sit in paths that are easy to break. Removing an alert by a name the manager never stored probably takes a lookup that finds nothing, and an unguarded lookup would print a stack trace or fail. A ';'-separated e-mail list that starts with a separator yields an empty first token, which the code should skip rather than treat as a profile or stop on. I don't plan to change the manager here. I want a test in AlertManagerTest that fixes the expected behaviour, so I'll check the remove and split paths to confirm they already behave this way before relying on the test.

The test uses the existing TestAlerts.start and command helpers. It adds an e-mail profile "ops@example.test", then adds "Radio down" with the list ";ops@example.test;", so the list has both a leading and a trailing separator. Next it sends REMOVE_ALERT for "Link lost" while System.err is redirected into a buffer, and it restores System.err in a finally block so that a failure cannot leak into other tests. It then asserts three things: the captured output contains no "Exception", GET_ALL_ALERTS still returns only "Radio down", and that alert's getEmaiLList() returns exactly "ops@example.test". Checking stderr text is blunt, but it is the observable symptom of a trace being printed, and the failure message includes the captured log.